When login fails with an exception, the login task returns "Eror" rather than "Error". Every other task returns "Error", so any shared check for "Error" misses a failed login. The failure result should match the other tasks so the usual error handling catches it.

UserLogin's background work reads the server reply and splits it into dataArray. If the first field is "OK", it reads user_r, the name and an optional nickname. Any exception lands in the catch block, which sets errorHandling to "Eror". A reply that is too short to index also ends up there. The existing comment already notes that this spelling differs from the "Error" the other tasks use, so a common check will not treat it as a failure. The cleanest fix is to return "Error" at the source. I do not want to add a second spelling to every caller's check.

The comment above the "OK" branch also names the result, so it should say "Error" too. The comment explaining the odd spelling can go. Any caller that compares against "Eror" probably exists and still needs a look, since it would stop matching. A test should pin down that a malformed or short "OK" reply, or a thrown exception, makes the task return exactly "Error".